In the cart screen, each time a store row is rebound (on scroll or refresh), it adds another set of LiveData observers for the shop-wide and per-product check events. The product adapters it replaces also keep their observers alive. As a result, check-all and product-check events are handled several times, against stale rows, which corrupts the selection state and the totals. Every rebound row should react exactly once, for the store it currently shows.

Right now `onBindItem` in `CartAdapter` calls `checkAllShop.observe` and `productCheck.observe` on every bind. Each lambda captures that bind's `item`, so a recycled `ItemCartBinding` ends up with one pair of observers per bind it has ever had. Each observer updates `productCheckCount` and `itemCartText` for whichever store it captured. The bind also makes a fresh `CartProductAdapter` every time. The old adapter's `checkAllProduct`/`checkAllShop` observers stay registered with the activity, so old product rows keep answering broadcasts and posting `totalChange`.

`CartProductAdapter` already solves its own version of this with a `boundItems` map and a `firstBind` guard. I'll mirror that here. I'll record the current `Cart` per binding and register the observers only on the first bind. Inside the observers I'll look up the item through `boundItems.getValue(binding)` so it follows the row's current store, not a captured one. For the replaced product adapters, I'll have `CartProductAdapter` keep a removal action for each observer it registers and expose `release()`. I'll call it on the previous adapter before swapping in the new one. Attaching with `.also` needs explicit `Observer<...>` type arguments. A test should rebind one row to a different store, fire `checkAllShop` and `productCheck`, and check that each is handled once, only for the new store, with a single total update.